The tests look up registry entries by building identifiers from raw strings by hand. They do this in different ways in different places: one splits namespace and path, another parses the whole id. I want every test to go through one shared way of resolving "namespace:path" ids, so the lookup is consistent and kept in a single place.

Right now RulesTest resolves each bird's entity type with class_7923.field_41177.method_10223(class_2960.method_60655("skies", name)), passing namespace and path separately. ModTest.item instead uses class_2960.method_60654(id) on the full string. Each caller builds its own class_2960 and calls the registry directly, which is why both files import class_2960. I'm routing both through Console.lookup(registry, "namespace:path") and passing the same "skies:$name" string that summon already uses. That keeps the ids in tests in one format, and it lets me drop the class_2960 imports. I'd rather not add a second helper inside ModTest, because the lookup is probably useful outside the tests too.

Some things still need a look. I need to confirm that Console.lookup takes the full id string and returns the typed entry for both entity types and items. I also need to check what it does with an unknown id. The old method_10223 probably returned a default entry rather than throwing, so a typo could pass quietly. A test should check that lookups for existing ids such as the skies birds, and for items passed to give, resolve to the same entries as before.